Several forwarding methods in the d2 job helper class have misleading parameter names. A parameter called `invokeOnCompletion` actually holds a job, one called `job` holds a coroutine context, and so on. These names show up in IDE hints and stack-trace tooling, where they confuse callers. The parameters should be named for what they are, and behaviour must stay exactly the same.

In d2, every method simply delegates to f2 or e2. Several parameters are named after the operation instead of the value passed in. In `h` the job argument is called `invokeOnCompletion`, and in `j` it is called `ensureActive`. In `g` the continuation is called `invokeOnCancellation`. `k` takes a context but calls it `job`. `a` and `b` call their argument `job` even though it acts as a parent for the new job. The names probably came from receiver-style extension functions, where the receiver picked up the function's name. I'll rename each parameter to its role: `parent` for `a` and `b`, `continuation` for `g`, `job` for `h` and `j`, and `context` for `k`.

This is a rename only. Types, method names and the delegation targets stay the same, and `mask` and `marker` pass through untouched. Java callers bind by position, so nothing breaks. The same problem shows up in i_2's launch wrapper, where the scope is called `launch`, so I'll fix it the same way. Nothing new needs a test. Existing tests should still pass, which confirms each method forwards its arguments in the same order.